The throttle-first operator calls RxJava's static helpers for disposables and global errors by single-letter names such as `g`, `l` and `p`. Those names are unclear and probably do not match the library's public API. The operator should call the real, descriptive helpers so it builds against the RxJava dependency, reads clearly, and keeps its timer, subscription and error behaviour.

The operator already disposes any existing timer and then stores the new `worker.e(this, duration, unit)` result through `DisposableHelper.g`. In `d` it guards the incoming subscription with `DisposableHelper.l` before storing it and passing itself downstream. A second terminal `onError` goes to `RxJavaPlugins.p`. Going by the surrounding comments, these correspond to `replace`, `validate` and `onError`, so I rename them to those. I pick `replace` over `set` because the code disposes the old timer by hand just before. As I understand `replace`, it swaps without disposing the old value, so there is no double dispose. The same renames are needed in sibling operators and the Handler scheduler, for example `onSchedule` and `Disposables.disposed()`. I leave other single-letter calls like `disposable.a()` and `downstream.d`, which probably belong to this project's own types and still need a look.

Tests should pin three things. A new item while the window is open starts exactly one new timer. A second `onSubscribe` is rejected and never forwarded downstream. An `onError` after `done` reaches the global plugin error handler and not downstream.